The Product class in app.billing takes its store detail as app.store.ProductDetail. That is the wrong type for the billing library's own product information. Product should accept the Play Billing ProductDetails object directly, so callers can pass what the store query returns without first wrapping or converting it.

Right now the Product constructor takes a ProductDetail from app.store, but the field it fills is declared as Object. The constructor's parameter type is the only place the class ties itself to that type, besides the import. The doc comment says detail must not be null, because hashCode calls detail.hashCode() directly, and that equality and hashing cover all six fields. I'm leaving the field as Object and only changing the import and the constructor's parameter to com.android.billingclient.api.ProductDetails. That keeps the equals and hashCode code as it is, and nothing that reads the field needs its type changed.

Callers that build Product from an app.store.ProductDetail now fail to compile. They probably need to pass the billing client's ProductDetails, and they still need a look, as does whether app.store.ProductDetail is used anywhere else. The non-null requirement does not change. A test should build two Products from the same ProductDetails and check that they are equal with matching hash codes, and that a different detail makes them unequal.